After a retry, the ChooseActivity offline screen is unreliable and the UI stalls. If the retried load fails, the page can come back over the error instead of leaving the retry views up. Recovery also freezes the screen for half a second. Failed retries should keep the offline screen, and recovery should not stall.

Right now the retry button sets loadFlag to "8" and reloads. onPageFinished checks that flag, and when it matches it sleeps the UI thread for 500 ms before it hides iv_choose and the other retry views and shows the page again. onReceivedError swaps to the offline screen but leaves loadFlag alone. A WebView probably still calls onPageFinished after an error, so a failed retry would find the flag still at "8" and undo the error screen it just put up. The sleep is on the main thread and only delays the same visibility changes, so I am dropping it instead of moving it to a handler.

The fix is to clear loadFlag to an empty string at the start of onReceivedError. Then only a retry that really succeeds restores the page. The same pattern exists in the sibling activities and needs the same two edits. A test should cover a retry that fails, where the retry views stay visible, and a retry that succeeds, where the WebView returns.